The fragment that shows the user's groups and cars as a tree is hard to read and easy to break. Field and parameter names are misspelled ("groupAdatper", "pltforms"). The status-reply handler compares against bare numbers: 105 for the active-status reply, and 1003 and 1006 for the results that send the user back to login. Nobody can tell what those numbers mean without hunting elsewhere. Other fragments repeat the same numbers, so they can drift apart. I want the names corrected and the codes given shared, meaningful names. Runtime behaviour must not change at all.

Right now the group-tree fragment keeps its tree adapter in a field called groupAdatper. It creates the adapter over treeBase with a callback into updateSelectedCars. It calls notifyDataSetChanged on it after platform data is refreshed, and it forwards search text to filterText. The recursive updateTree method takes its platform list as pltforms. It copies address and speed onto each car whose plate matches, then recurses into subgroups that have cars. The status handler bails out when the fragment is detached. It only handles msg.what == 105, and it returns to login through PasswordChangedHelper.revertFragmentBackToLogin when arg1 is 1003 or 1006. None of that logic is wrong. The problem is readability, and the literal codes are duplicated across screens.

The numbers are the bigger issue. The same 105, 1003 and 1006 checks appear in the platform list fragment. The alerts screen uses 109 and 1003 the same way, and the main activity hardcodes 300000 for its idle kill timer. If one screen's copy changes and another's doesn't, a reply code gets silently ignored somewhere. The project already has a Constants class in utils, which the main activity uses for IS_LACAJA. That is the natural home, so I'll import it here and compare against Constants.WHAT_GET_ACTIVE_STATUS, Constants.ARG_RESULT_CHANGE_PASS and Constants.ARG_RESULT_REMOVE_USER. If those entries don't exist yet, I'll add them with exactly the current values, 105, 1003 and 1006. Otherwise the handler stops matching. The existing comment already says these results mean rejected credentials, so I'll name them after the two cases the codes represent.

I'm keeping this to local renames and constant substitution. I could also rename identifiers that leak outside Java code, such as the imgSwitchAvatrMode resource id used in the platform fragment or the PlatfromAlerts class name. Both would pull in layout XML, manifest or navigation references, and the risk isn't worth it in the same sweep. A package-private field and a method parameter are contained. The one caution is that groupAdatper is package-private, not private. I need to search the package for any other reference to it before renaming, and updateTree's callers need a quick check too. A parameter rename doesn't affect callers, but I want to confirm nothing reflective or odd touches it.

For edge cases, the renamed parameter has to be replaced everywhere inside updateTree, including the recursive call. A miss there would either fail to compile or, worse, resolve to a field with the same name if one existed. The handler's early return for a null activity and its ordering are untouched. Only the literal operands change, so as long as the constant values match, control flow is identical.

Other files change alongside this one in the same spirit. The platform fragment gets the same constant swap plus fixes for avatrSwitch, arraCpy and selectedPlatfrom. The main activity gets goolemap corrected to googleMap, Getprovier renamed, and the 300000 delay moved to a constant. The alerts fragment gets its 8000 ms timeout and 109 code moved to constants, and popupRecievr fixed. Because goolemap is public static on the main activity, every external reference has to move with it, and I'll need to look for any.

A test should pin down that WHAT_GET_ACTIVE_STATUS is 105 and that the two login-revert codes are 1003 and 1006. It should also check that a message with what 105 and arg1 1003 or 1006 still triggers the revert path while other arg1 values don't. On the tree side, it's worth checking that updateTree still copies address and speed for matching plates in nested groups.